The coupon screen's tabs are backed by two list fragments called CouponListFragment and CouponListFragment2, with matching subscribers. The names do not say which list shows used coupons and which shows unused ones, so anyone working on the coupon tabs has to read the request code to tell them apart. I want the names to state what each list holds, with no change in how the screen behaves.

Right now CouPonActivity's initPager builds allFragment as a CouponListFragment2, which requests coupons of type 2 through CouponListSubscriber2. It builds usedFragment as a CouponListFragment, which requests type 1 through CouponListSubscriber, and then adds a CouponHistoryFragment for the expired tab. The only thing that separates the two list classes is the trailing "2". I'm renaming them by what they show. CouponListFragment2 becomes UnusedCouponListFragment and CouponListFragment becomes UsedCouponListFragment. Each subscriber moves with its fragment, and its owner or fragment field and its constructor take the new type. The Javadoc in the unused fragment that points to its subscriber also needs the new name.

The two fragments look close enough that one fragment taking the type as a parameter might seem tempting. But the subscribers differ too, for example in the adapter argument. Merging them would change behaviour, while this task is only about names. I'm keeping the activity's field names allFragment and usedFragment as they are. The imports and declared types still have to follow the new classes. Layouts, ProGuard rules and any other callers that may name the old classes still need a look. A check should confirm that the pager still holds three fragments in the same order. It should also confirm that the unused list still requests type 2 and the used list still requests type 1.